The subscription screen crashes when it shows a user's existing yearly or monthly subscription before the matching product details have loaded. A null pointer exception is thrown reading the price. The screen should still show the subscribed period and price unit without crashing, and show the price once it is available.

When the code walks `purchaseList`, it matches each purchase's SKU against "premium_yearly" or "premium_monthly". It then sets the period, the price from `yearlySkuDetails.getPrice()` or `monthlySkuDetails.getPrice()`, and the price unit on the binding. Those details fields are probably filled by a separate, asynchronous SKU-details query. If the purchases arrive first, or that query fails, the field is still null and the dereference crashes the activity.

I'll guard only the price call with a null check on each details field and leave the period and unit setters as they are, so the rest of the subscribed state still renders. An early return or skipping the whole purchase would hide information the user should see, and that is worse than an empty price. It still needs a check that the price gets filled in later once details arrive, probably in the SKU-details callback. A test should deliver purchases with null details and assert there is no crash and the period is set.